TagBean's equals and hashCode use placeholder local names (z, str, str2) that say nothing about what they hold. This makes the two methods harder to read and review than they should be, and the same naming problem runs through several neighbouring classes. The wanted outcome is descriptive local names in TagBean, with equality and hashing behaving exactly as they do now.

Right now equals holds its running result in a boolean called z, which starts true and is set to false when the other object is not a TagBean or its keyword or name differs. hashCode copies this.keyword and this.name into locals str and str2, treats a null field as 0, and returns keyword's hash times 31 plus name's hash. Nothing is wrong with the logic. The cost is that z and str2 force a reader to trace assignments to learn what they mean. I'm renaming z to equal and the two strings to keyword and name, so each local matches the field it copies. I could restructure equals around its double-negated condition, but that would turn a naming cleanup into a behaviour change to check, so I'm leaving the control flow and the AppMethodBeat calls alone.

The companion classes get the same treatment: parameter and local renames only. A test should pin the existing contract. Two TagBeans with equal keyword and name, including null matching null, compare equal and hash alike. A keyword of "a" with a null name hashes to 3007.